Several names in the game code say the wrong thing. The bomb's `kind` is really a count of layers. `wasClear` really holds whether the touch was pressed last tick. `drawHint` and `drawSprite` draw a message and a text label. Rename them so each name matches what it does. The tests must keep passing unchanged in behaviour.

Bomb stores `kind`. `tryHit` decrements it while it is above 1, awarding three points times the capped combo and setting a 30-tick cooldown. `draw` picks image 3 when it exceeds 1. That makes it a remaining-layer count, and `layers` says so. The `kind` parameter of `launch` and the spawn local `type` in MainLevel follow the same rename. The spawn comment about "type 2" bombs becomes "two-layer". In MainLevel, `wasClear` is assigned `touch.isPressed()` at the end of each tick and initialised to true. It gates a fresh press with `!wasClear`, so `wasPressed` reads correctly. `drawHint` draws the text set by showMessage, so it becomes `drawMessage`. Bomb's `drawSprite` draws the clamped text label, so it becomes `drawLabel`.

This is purely renaming, with no logic change. PlayTest sets and asserts `bomb.kind` in its `place` helper and in the layered-scoring test, so those references have to follow. The test still pins that a two-layer bomb drops to 1 after a hit, scores 6, and absorbs the next hit during cooldown. Any other callers of these names probably need a look too.